The screen-state mappers are written against opaque types: pd.n_2 as the base, od.k_2 as the interface, and pd.l_2.f for the argument check. Readers cannot tell what these callbacks are or what the check does. ScreenStateMapper and its sibling mappers should read plainly as one-argument Kotlin lambdas, with a clearly named non-null check. Their behaviour should not change.

ScreenStateMapper currently extends pd.n_2 and implements od.k_2. It dispatches on its kind. Kind 0 casts the input to ErrorResult, checks it with pd.l_2.f("it", …) and returns a FailedState built from ActionButton.fromError. Any other kind casts to ChangeNameAcceptableDocumentsContent, checks it under "contents" and wraps it in LoadedState. The logic is fine. The trouble is that the supertypes and the check helper carry unclear names, so nobody can tell this is a Function1 lambda with a parameter intrinsic.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and route the checks through app.kotlin.Intrinsics.f, with the same argument names as before. The sibling mappers (StateMapper, ErrorMapper, ValuesStateMapper, FeedbackStateMapper, StateReducer, ClearStateLambda) move the same way. Renaming only in this file would leave the project split between two vocabularies.

Any remaining references to the old names still need a sweep. A test should check that kind 0 yields FailedState and that other kinds yield LoadedState. It should also check that a wrong input type still fails on the cast.